The login module's data-binding mapper doesn't fit the rest of the app. It subclasses the core module's `DataBinderMapper` rather than the androidx base class. Its dependency list still points at the Jiguang SDK mapper and creates the core base class directly instead of the core module's real mapper. It should follow the same pattern as the home, main and app-level mappers, so it can join the shared dependency graph and the login layouts resolve.

Today `LoginDataBinderMapper` extends `app.core.DataBinderMapper`, and `collectDependencies` returns a `List` of that same core type. The app-level mapper, though, collects its dependencies into an `ArrayList` of `androidx.databinding.DataBinderMapper` and adds `new app.login.LoginDataBinderMapper()` to it. So the login mapper has to be an androidx mapper to sit in that list and be walked with the others. The dependency list has two more problems. It instantiates the core base class itself, where the core module's actual mapper is `app.core.CoreDataBinderMapper`, which another module already imports. Its second entry is `cn.jiguang.sdk.DataBinderMapperImpl`, and the sibling mappers I'm aligning with are moving to `app.device.LayoutDataBinderMapper` in that slot.

I could keep the core base class and adapt the callers instead. But every other mapper in this set is on or moving to the androidx base, so doing the same here is the consistent choice. I'll change the superclass, the return type and the list's element type together. The overrides further down the class (`getDataBinder`, layout lookup and so on) still need a look to make sure their signatures match the androidx abstract methods. The capacity comment stays as it is. A test should check that `collectDependencies` returns androidx mapper instances, that the device mapper and `CoreDataBinderMapper` are among them, and that the app-level mapper builds its list with the login mapper included.